The assistance tab needs the fake-door flow's progress (quiz, booking, payment screen, and which screen comes next), but the app's dependency setup does not provide it. The tab should be able to obtain that progress so it can show the right state.

Today ProgressCoordinator combines three stores: quiz progress, booking progress typed as progress.domain's BookingProgressRepository, and payment-screen progress. It exposes them through progress.domain's FakeDoorProgressRepository. Nothing in repositoryModule registers these stores or the coordinator, so the assistance view model cannot get them. I'll move the booking contract into the sessions package and have the coordinator implement an app.progress contract named after TordeLixProgress. That contract covers saving quiz progress, syncing booking and payment progress, loading state, getting the next screen, and setting the payment flag.

In Koin, I'll bind the booking, payment-screen and quiz stores to their interfaces and build the coordinator from the three with get(). I still need to check that each existing override in the coordinator matches the new method signatures. I also need to find other users of the old progress.domain types, since they will have to move too. A test should resolve the graph and check two things: that the coordinator comes back for its interface, and that AssistanceViewModel builds with all eight of its dependencies.